Several summary and time-series panels trigger "unnecessary cast" warnings, which clutter builds and hide warnings that matter. I want these redundant casts cleaned up so the code compiles warning-free and reads more clearly, with no change in behaviour.

In SummaryPanel2, each branch of the switch on kind casts the result of findResults to ElementResult before assigning it to srh. The four branches call the run, optimization, forecast and DAA managers. The compiler flags these casts as unnecessary, so findResults probably already returns ElementResult or a subtype of it. The cast adds nothing at runtime and only adds noise. Dropping it is the right fix. Changing srh's declared type instead would spread the change further for no gain.

The same kind of warning shows up in ReachTimeSeriesPanel's store lookups, the label finders in ElementSummaryPanel2 and OptimizerSummaryPanel, and the print-scaling and drawString code in OptimizerSummaryPanel. I'll clean those up together. The one risk is a cast that is not actually redundant. For example, if pWidth and width were both integers, removing the double cast would turn the division into integer division, so I still need to check their types before dropping that one. A clean compile plus unchanged panel output and print scaling is the check.